Resources whose names contain dots, such as styles like "Theme.App.Dark", are not pinned to the IDs recorded in the prebuilt R.java files when the public.xml is generated. R.java exposes these as fields with underscores ("Theme_App_Dark"), so the lookup against the pins never matches. Those resources then get fresh IDs from aapt that differ from the ones compiled code expects, which breaks them at runtime. Dotted resources should be pinned to their R.java IDs just like undotted ones, while public.xml keeps the real, dotted resource name.

Right now `scanDefined` collects every resource name it finds into a `Map<String, Set<String>>` keyed by type. Values-file entries, file-based resources with the extension stripped, and `@+id/` declarations all go in under their literal names. `publicXml` then walks each type's set and looks every name up in `pins`, which is built from R.java field names. For a style called "AppTheme.Dark" the pin is stored under "AppTheme_Dark", so `typePins.get("AppTheme.Dark")` returns null. The resource silently goes unpinned, and if nothing else in that type matches, the type may get a fallback pin on an arbitrary entry.

The root cause is that I use one string for two jobs. It serves as the key that matches R.java, and it is also the name written into the `<public>` element. Those have to differ for dotted names, because aapt needs the real dotted name in public.xml and the pins only know the underscored form. So I want each type to map the R field name to the actual resource name. I could normalize only at lookup time, by calling `name.replace('.', '_')` inside `publicXml`. But keying the map by the field name means the mangling rule lives in one place. Every insertion point then goes through a small `define` helper, which replaces three separate `computeIfAbsent(...).add(...)` calls. The ids taken from `pins` also go through `define`. They are already field names, so key and value come out identical.

There are a few edge cases. Two distinct resources can collapse to the same field name, for example "a.b" and "a_b" of the same type. R.java can only carry one field for them, so I use `putIfAbsent` and keep the first name seen. That isn't perfect, but aapt itself would reject such a clash anyway. Android-namespaced attrs are still skipped before `define` is called. The fallback branch for types with no pins now takes the first value of the map. Because the map is a TreeMap ordered by field name rather than raw name, which entry is "first" can shift slightly for dotted names. The comparison against `taken` and the ID arithmetic don't change.

The signatures of `scanDefined` and `publicXml` move to `Map<String, Map<String, String>>`. The loop over `defined.entrySet()` has to look up pins by the entry key and pass the entry value to `pin`. The static helpers are package-visible, so any existing tests that build a `Set`-based `defined` map will probably need updating too. That still needs a look.

A test should define a style such as "Theme.App" in a values file, with a pin map containing "Theme_App" under "style". It should then assert that public.xml carries a `<public type="style" name="Theme.App" ...>` with the pinned ID, not the underscored name and not an unpinned entry. It is also worth asserting that an undotted resource still pins exactly as before, and that a file-based resource still has its name cut at the first dot, so no dot is left in it.